The account login and related screens reference resources through per-type classes such as R$string and R$style instead of the standard generated R class. These references should use the normal R.string, R.id, R.style and R.layout forms so the code builds against the usual Android resource class and reads conventionally.

In the captcha request listener, the BEHAVIOR verification path and the image-captcha path both show a loading dialog using act.getString(R$string.xn_loading) and act2.getString(R$string.xn_loading) respectively. The import points at com.transsion.xuanniao.account.R$string, a separate top-level-looking class. Java source normally reaches a nested resource class as R.string through the outer R, so this form is unclear and probably will not resolve against a standard generated R. The fix is to import the outer R and write R.string.xn_loading. The control flow stays the same: BEHAVIOR still calls showSlideCaptcha("SLIDE") and returns early, and the other path still calls requestCaptcha(null).

This cannot be done in one file alone. BindPhonePresenter, PolicyHelper, SmsCodeInputListener and PwdVerifyDialog use the same R$string, R$style, R$id and R$layout pattern, and the same rewrite applies to them. Where a file imports several R$ classes, one R import replaces them all. The remaining files still need a search for any leftover R$ references. A compile of the module is the main check. A quick UI test should confirm the loading text still appears on both captcha paths.